When the user leaves a pause/rest screen, for example by switching apps or locking the phone, the countdown keeps running out of sight and can finish unseen. The timer should stop while the screen is hidden and carry on from where it stopped when the user comes back. The same behaviour is wanted across all the similar pause screens.

Right now onStop only halts the gif animation and onStart only restarts it. The CountDownTimer is untouched, so it keeps ticking in the background. The activity already tracks isPaused, isCanceled and timeRemaining, and the "continuar" button is the existing way to resume a paused countdown. In onStop I'll do what a manual pause would do, but only if the timer is actually running (!isPaused && !isCanceled): set isPaused and cancel countDownTimer. I'll also record in a new resumeOnStart field that the pause came from the lifecycle and not from the user. Then onStart clears that flag and calls performClick on R.id.continuar. That reuses the existing resume logic and avoids a second copy of the restart code.

The flag matters because a user who paused by hand must stay paused after coming back. This probably relies on the pause path leaving timeRemaining correct, since the resume handler starts from it; I should confirm that. The same fix goes into every sibling pause activity. A test should send the activity to the background and back, and check that the timer resumes with the same remaining time. It should also check that a manually paused or cancelled timer is not restarted.